When a day that has excuses attached is deleted, the dialog that asks what to do about those excuses is handled by a method called retryDialog. The name says nothing about its purpose, which makes the delete flow hard to read. It should be named for what it does.

In the delete branch (case 2) of the action handler, if ReadFromExcusesDatabase(inId) returns true, the code calls retryDialog(inId) before DeleteFromDatabase runs. The method builds an AlertDialog on fragmentActivity for the given day_id. It is probably a confirmation about removing the day's excuses, not a retry of anything. The name "retry" misleads anyone tracing why a dialog appears during a delete. I'll rename it deleteExcusesDialog so the name matches the flow. Behaviour stays the same: the same parameter, the same builder, the same place in the delete sequence, and the ordering comment about DeleteFromDatabase returning in_time is still accurate.

It is a public method, so before renaming I need to check for other callers elsewhere in the project, such as other fragments or activities. Each of those needs updating too, or the build breaks. A simple rename needs no new tests. Compiling, and confirming that deleting a day with excuses still shows the dialog, is enough.